Loading settings from XML sometimes keeps only part of a value. A SAX parser may deliver a leaf element's text in several chunks, and today each chunk overwrites the last, so long strings or values near buffer boundaries get truncated or fail to convert. Separately, when a setter or getter call fails during loading, the error is printed and silently swallowed, so the load appears to succeed. Values should be read whole, and reflection failures should abort the load.

The characters callback builds a fresh String from each ch/start/length chunk and converts it into m_currentObject, which the setter receives at the end tag. SAX makes no promise that an element's text comes in one call, so only the last chunk survives. For a String setter that yields a tail fragment, and for int or long it may parse only trailing digits, or fail to convert at all. I gather the text in a StringBuffer field, m_currentText, and convert the accumulated text on every callback rather than deferring conversion to endElement. That keeps the existing flow where m_currentObject is what the setter gets, and the comment about a leaf with no text passing null still holds. The buffer has to be cleared wherever m_currentObject is reset, in startElement, so each leaf starts empty. The text stays untrimmed, as documented.

The two reflection calls, the setter invoke in endElement and the nested getter invoke in startElement, catch Exception, print it, and carry on. A failed getter leaves m_currentSettingsObject pointing at the wrong object, which corrupts everything after it. I keep the printStackTrace and rethrow as a SAXException so the parse stops and the caller sees the cause. A test should feed a value split across several characters calls and check the full string and number arrive, check that an empty leaf still yields null, and check that a throwing setter makes parsing fail.